The quote title screen no longer builds against the current shared quote and common libraries. The analytics entry point, the watchlist manager, the stock logo loader, the snapshot subscriber callback, the trading-status text and the exchange-name lookup have all changed shape, and this fragment still uses the old forms. The fragment needs to be brought in line so the module compiles again. To users, the screen must look and behave as before: the same tracking event names and arguments, the same status label, exchange name, logo and watchlist behaviour.

The fragment targets APIs that have moved on. Every tracking call goes through BusinessTransferProvider.trackEvent. The bottom fragment in the same module already calls BusinessTransferProvider.captureEvent with the same arguments, so trackEvent is probably gone or deprecated there. The watchlist field is resolved from ServiceLocator as WatchListManager, and both logo paths call StockLogoLoader.loadLogo with nullable name and market strings. The head-data subscriber is configured with an onResult lambda. The trading-status label and the "65555" lookup loop both call statusText() on StockTradingStatus. The exchange name comes from TradeMarketUtils.getExchangeName(it).

This is a port, not a behaviour change, so I want the smallest edit at each call site. Each tracking call becomes captureEvent with its event name, the 0 argument and the map or null kept exactly as they are. The event strings are what analytics keys on, so none of them should change. The watchlist field switches to WatchListManager2 with the same ServiceLocator.get lookup and stays nullable, so every existing ?. call still short-circuits when no service is registered. StockLogoLoader2 replaces StockLogoLoader in both branches. The subscriber's callback becomes onSuccess, and its body still calls applyQuoteData with the "QuoteSnapshotRepository" tag.

The exchange name is now reached as an extension that lives inside TradeMarketUtils, so I call it through with(TradeMarketUtils) { it.getExchangeName() } instead of a static-style call. I could add a top-level wrapper, but that is one more helper for one call site. The marketCode?.let guard stays, so a null market still gives a null exchange name, and the text is put together as before.

For trading status I read the tradingStatus property wherever statusText() was used: in the label and in the loop that matches tradingStatusParams. Both now read the same source, so the match and the display stay consistent. The capitalising step and the "(Closed)" wrapping are untouched, and Trading still yields no label. If tradingStatus is nullable, the ?.let and orEmpty chain already handles null. The loop also still leaves targetStatus null when nothing matches.

The new logo loader seems to want non-null name and market code, so I pass stockName.orEmpty() and stockMarketCode.orEmpty(). This is the one place where behaviour could drift. Before, a null could reach the loader, and now it gets an empty string. I still need to check how StockLogoLoader2 treats an empty name, in particular whether the text-logo fallback in the secondary-market branch would show a blank badge instead of hiding it. The primary-market branch still hides titleTvLogo and passes null for the text view. The underlying-code substitution for secondary markets still runs before the load.

Other files need the same kind of treatment: orEmpty() for the trade, paper-trade and alert calls, an empty onLanguageChange override, and layoutName in the period dialog. The title view model also needs its field rename and getString. A test should pin the event names and argument maps for back, search, add and delete watchlist. It should also check that a closed status renders "(Closed)" and Trading renders nothing, that the "65555" text maps to the matching status or to none, and that a null stock name or market code in either market branch neither crashes nor shows a stray text logo.